Many places in the app still cast the result of findViewById to a specific view type, even though the support library now returns a generic typed result. These casts are redundant noise and trigger lint warnings. Clean them up across adapters, fragments, activities, utilities and the floating player.

The view holder in ProgramAdapter looks up nameView, lengthView, timeView, extraLayout and descView with explicit casts to TextView or ViewGroup. With the newer SDK, findViewById is generic (T extends View), so the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. Some code, like BaseListFragment's listView and emptyInfoView, already relies on inference, so the codebase is inconsistent.

I'm removing the casts so that inference from the field type does the work. Behavior stays the same: the runtime still checks the type, and a ClassCastException happens at the assignment instead of at the cast. Keeping the casts only for documentation isn't worth the noise. One case needs care: argument positions like setTextOrHide(findViewById(...)). There, inference comes from the parameter type, TextView, which works because the method isn't overloaded. I'll apply the same cleanup in ChannelAdapter, PlayerActivity, MobileTvUtils, the base fragments, the EPG and channel list fragments, and PlayerWindow. Compiling is the real check. Existing UI tests should still pass unchanged.